The avatar-loading code in the user screens calls Glide through unclear names (`l_2`, `K0`, `x0`, `y`, `T0`) that don't match the library's public API, which makes it hard to read and fragile against the real Glide artifact. Avatar loading should use Glide's standard, readable API, and the circular crop, default-head placeholder and error image should behave as they do today.

In GradeFragment the `userAvatar` observer loads the model with Glide and chains `K0(l_2())`, then `x0(...)` and `y(...)`, both with `R.mipmap.rs_ic_default_head`, into `userHeadIv`. Those names are unclear, and they probably won't resolve against the published Glide API. Going by how they are used, `l_2` is the circle-crop transformation, `K0` applies a transformation, `x0` sets the placeholder and `y` sets the error drawable. I'm mapping them to `CircleCrop`, `transform`, `placeholder` and `error`. The goal is the same circular avatar with the same fallback, so there is no change in behaviour.

The same pattern repeats in IntegralSortBinder, AccountInfoFragment and DecorAvatarView. DecorAvatarView also uses `T0` to attach a request listener, and that becomes `listener`, so all four files change together. Other call sites probably also need a project-wide search. A check should confirm that avatars still render circular, that the default head shows while loading and on failure, and that the module compiles with no leftover short names.